The FLV extractor does not build. Its sniffing, reading and tag-parsing methods call peek, read and skip operations on the extractor input, and those operations can throw a checked IOException that none of these methods declare. I want the class to compile again, and I want real I/O failures during sniffing or reading to reach whoever drives the extractor. Those failures should not be swallowed or turned into something else. A clean end of input must still be reported as it is today: a false result from the header readers and -1 from read.

At present, sniff calls peekFully and read drives the state machine through readFileHeader, readTagHeader, readTagPayload, readTagData and skipPreviousTagSize. The helpers call readFully or skipFully on the ExtractorInput. Those calls probably throw IOException, since that is what makes the class fail to compile, and no method in the chain declares it. The header readers pass true as the allow-end-of-input flag to readFully and return false when it returns false. So "no more data" already has its own path, separate from "the read failed".

The fix I want is to declare throws IOException on every method in that chain. The other option is to catch IOException inside the helpers and return false, or to rethrow it unchecked. I reject both. Returning false would make a broken connection look like a clean end of stream, and read would then end with -1 as though the file had finished normally. An unchecked wrapper would hide the failure from callers that expect to catch IOException and retry. Declaring the exception keeps both paths separate and sends the error upward unchanged.

sniff and read are overrides of the Extractor interface. An override can only declare a checked exception that the interface method also declares. The interface probably already declares IOException on both, but I still need to look. If it does not, the interface has to change as well, and so do its other implementations. The helpers are public final, so any other caller of readTagHeader, readTagPayload, readTagData or skipPreviousTagSize will now have to handle or declare IOException. I need to search the project for such callers. The change also needs the java.io.IOException import. No behaviour changes apart from letting the exception through: the buffer growth in readTagData, the header checks and the parserState changes stay as they are.

The first check is that the class compiles. Beyond that, a test should use an ExtractorInput whose readFully or skipFully throws IOException partway through a tag. That test should pin down that the exception comes out of read and is not returned as -1 or 0. A second test should feed a truncated input and confirm that reaching end of input before the file header still makes readFileHeader return false and read return -1. A third should check that sniff propagates a peek failure rather than returning false.